On the main screen, stepping up past sound 11 (or down below 1) moves the LED label past the 1 to 11 range. The player is left in its stopped state, so play then does nothing. Closing the screen while a sound loops leaves it playing. Each step or stop also leaves the old player unreleased. Steps should stay within 1 to 11 and always play, and the sound should end when the screen closes.

Right now checkSound maps tvLED values 1 to 11 to basuri1 to basuri11 and builds a fresh MediaPlayer, because a stopped one cannot be started again. Any other value leaves mediaPlayer as it was. The up and down handlers probably stop the current player and change tvLED before calling it. At sound 11, another up therefore leaves the stopped player in place, the label probably reads 12, and play fails. Every rebuild also replaces the old player without releasing it. Nothing releases the player when the activity goes away, so a looping sound outlives the screen.

I want checkSound to own the range. It will clamp tvLED to 1..11 and write that value to the tvLED label, so the label can never show a number it has no sound for. Clamping there, rather than adding bounds checks in both click handlers, covers every caller at once. It will also release the previous player, after a null check for the first call, before creating the new one. An onDestroy override will release the current player before calling super. The field comment on tvLED needs updating to match.

The tests need to change too. The old player after a step or stop should now be in the END state, not merely STOPPED or not playing. A new case should check that up at 11 keeps "11" and basuri11, and that play then works. Another should check that destroying the activity leaves the current player in END.